The tag list screen's binding class does not fit the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2`, exposes its root through a method called `b()`, and looks up child views through an opaque helper. It also has no way to inflate its own layout, so callers must inflate the tag list layout themselves before binding. I want the binding to behave like any other view binding: usable wherever `ViewBinding` is expected, with a root available through `getRoot()`, and with a conventional `inflate` entry point. That makes it readable and easy to use from fragments.

Today `TagListBinding` implements `a_2` and overrides `b()` to return its `CoordinatorLayout` root. Its static bind path runs a chain of lookups inside a labelled `missingId` block, calling `p_2.h(rootView, id)` from an unclear `kotlin.reflect` import for each child in turn. Those children are the filter group, the Epoxy recycler, the search filter text, the status layout, the swipe refresh layout, the toolbar, and an `AppBarLayout` found by uCrop's `topPanel` id. Each step writes the current id into `id` before the lookup and breaks out on null, so the failure path can name the first missing view.

The problem is the contract, not the lookup logic. Nothing outside this code can tell that `a_2` or `b()` mean "view binding" and "root". Generic code written against `androidx.viewbinding.ViewBinding` cannot take this class. The class also offers no way to inflate its own layout, so every caller has to know the layout resource and inflate it by hand. Sibling classes in the same package, `PrefersListBinding`, `ProductListBinding` and `GenreListScreenBinding`, have the same shape, so I am bringing them into line together.

My plan is to implement `ViewBinding` and rename `b()` to `getRoot()`. I will swap each `p_2.h` call for `ViewBindings.findChildViewById` and keep the explicit casts, though the assignments do not need them. I am not rewriting the `missingId` block or moving to a different lookup scheme. The ordered, break-on-first-null structure is deliberate, and its comment says the exception names the first missing id. Keeping it means error reporting stays exactly as it is. I am assuming `p_2.h` performs the same child search that `findChildViewById` does. That is probably true given how it is used, but I still need to check it before relying on it.

I will also add a static `inflate(LayoutInflater, ViewGroup, boolean)`, following the usual pattern. It inflates `R.layout.tag_book_list_frag` with the parent supplied so layout params resolve, but with attach set to false. It adds the view to the parent itself only when `attachToParent` is true, and then hands off to `bind`. Routing through `bind` means an inflated layout gets the same missing-id check as one bound directly.

One detail to keep in mind is the `topPanel` lookup. It uses `com.yalantis.ucrop.R.id.topPanel`, not an app id, and I am leaving it alone. The layout has to carry the id name the library defines, or binding fails. Outside this class, any callers of `b()` on these bindings will probably need to switch to `getRoot()`, so I still need to look for them. Any place that inflates `tag_book_list_frag` by hand and then binds can now call `inflate` instead.

A test should check four things. First, `inflate` with attach false returns a binding whose `getRoot()` is the inflated `CoordinatorLayout` and is not added to the parent. Second, with attach true the root is added to the parent exactly once. Third, every public field is non-null after a successful bind. Fourth, removing a single required view, including the uCrop-id `AppBarLayout`, makes bind fail and name that view's id, which pins down the order of the lookups.